Several view-binding spots, this adapter among them, pass raw integers to setVisibility, such as 8 and 0, and need a comment to explain what each number means. Readers have to remember the mapping, and a wrong digit would go unnoticed. The visibility calls should say plainly which state they set, and the code should read correctly without those explanatory comments.

In BottomCardAdapter the button binding checks the bottomButton state. If it equals HiddenButtonState.INSTANCE, the button is hidden with setVisibility(8). For ActionButtonState and DisabledButtonState it calls setVisibility(0) and then sets the listener, the enabled flag and the text. A comment inside the hidden branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE. That makes the comment redundant, so I drop it. The values are identical, so behaviour does not change. The case where a state of another type leaves the button untouched also stays as it is.

The same cleanup belongs in the other binders that use bare 0 and 8: ConfirmationDialog's secondary button, the step-count views in the item binders, the firmware footer button and the duration suffix view. The article binder also passes 33 to setSpan, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the same pass. Any comment that only decodes a number should go too. No new test logic is needed. Existing binding tests should still see GONE for the hidden state and VISIBLE for the action and disabled states.